The setters on LegsData, and on the other route and place model classes, take parameters with meaningless names like str, d and arrayList. Readers and IDE hints can't tell what each argument is. Parameter names should match the fields they assign, while behavior stays exactly the same.

Right now every setter in LegsData takes a generic name. setDistance, setDuration, setEnd_address and setStart_address take str, and setStepData takes arrayList, then assign it to the field. The code works, but signatures and parameter hints say nothing about meaning. The sibling models follow the same pattern: RouteData, StepData, PlaceData, PlaceResultListData, OpeningHoursData, LocationData, FamousPlaceData and ReviewData. So I'm fixing them all together to stay consistent.

I'm only renaming parameters to match the field each one sets, such as endAddress for setEnd_address. Because the parameter now shadows the field, the explicit this. qualifier in each body becomes required, and it's already there. I'm keeping the method names, underscores included, and the types unchanged, since callers and probably JSON mapping depend on them. Renaming those would be a larger change. Callers aren't affected because Java parameter names aren't part of the call site. The only useful test is a round-trip check that each setter still stores its value, which the getters can confirm.